In the home device list edit screen, rows are recycled as the list scrolls. When a row that showed a named device is reused for a device with no friendly name, it still shows the old device's name. The same stale text can appear in the room label when a device's room can't be found. Each row should show only its own device's details, so users aren't misled about which device is which.

In HomeDeviceListEditAdapter.getView, the name label mTVName is only set inside a branch that runs when the device has a name. For an unnamed device nothing writes to mTVName, so a recycled convertView keeps whatever the previous row put there. The room/status code has the same gap: when the room isn't found, tvStatus gets the plain status text but tvRoom is left alone, so a previous row's room text can stay. This is the usual ViewHolder problem, where every branch has to write every field it owns.

The fix is small. I add an else branch that sets mTVName to an empty string, and I clear tvRoom in the room-not-found path. Both go in the spots where the gap is, rather than resetting every view at the top of getView. That would also work, but it spreads the row's setup across two places. I still need to check the other branches of the room code to make sure each one writes tvRoom. The test should use the real recycling path: render row 0 for a device named "Lamp", pass that view back as convertView for position 1 (a device with an empty friendly name), and assert that tv_name reads empty.